The JDK11 and JDK14 aliases for the lock file extension are resolved to implementation class names typed out inline as string literals. If those classes are renamed or moved, the aliases can silently point at nothing. The names should come from one shared definition.

Today, when lockFileExtension equals "JDK11" or "JDK14" (case-insensitively), LockFile swaps in a hardcoded fully qualified name: "com.welbenex.ecs.exec.LockFileRename" or "com.welbenex.ecs.exec.jdk14.LockFileChannel". After that, the normal cleanup runs. Slashes become dots and a trailing ".class" is stripped. Because the alias targets are literals, nothing ties them to any other place that names these implementations. A typo or a later package move would only show up when loading the class fails.

I plan to refer to named constants, LOCK_FILE_RENAME and LOCK_FILE_CHANNEL, so each class name is written once. I still need to confirm that these constants exist in this class, or are otherwise reachable, and that they hold exactly the same dotted strings. The alias resolution should behave identically afterwards. A test should check that "JDK11" and "jdk14" each map to the expected class name, and that a path-style name such as "com/x/Foo.class" still becomes "com.x.Foo".